The add-class dialog can't be rebuilt by Android after a configuration change such as rotation, or after the process is killed and restored. The fragment has no no-argument constructor, so recreation fails or crashes. The dialog should survive recreation and still remember whether it was opened for a school or for another institution type.

Right now AddClassDialogFragment stores isSchool in a final field that only the boolean constructor sets. The framework recreates fragments by reflection through a public no-argument constructor, and there isn't one, so restoring the dialog fails. Even if I added an empty constructor and made the field non-final, the field would silently fall back to false. A school dialog would then come back showing the wrong header and title, and both list requests would send the wrong institution type filter. The value has to live somewhere the framework keeps, so I put it in the arguments Bundle and keep the boolean constructor as the way callers pass it in.

I make the field non-final, add a public empty constructor, and read the value back from getArguments() at the top of onCreateDialog. Everything that uses isSchool runs after that point. Other dialog fragments probably have the same constructor pattern and still need a look. A test should recreate a school instance and confirm that the header, the title and the request filter stay school-specific.